The helper that reads the text of a TextView by id inside a view is copied into more than one test base class, in ScreenTestBase and PatientTestBase. Tests should get one shared version, so any change to it happens in one place and every test reads view text the same way.

Right now ScreenTestBase has a public static text(View, int) that casts the found view to TextView and returns its text as a String. PatientTestBase has a protected copy with the same body. It also has a text(Activity, int) overload that passes the window's decor view on to the View version. Both classes extend ClinicTestBase, so the shared parent is the natural home. I'll put a single public static text(View, int) there and delete both copies. Keeping it public matches the wider of the two current visibilities, so callers that use ScreenTestBase.text should keep compiling. I'll use fully qualified View and TextView names in ClinicTestBase so I don't have to touch its imports.

Once the copies are gone, the TextView import is no longer needed in ScreenTestBase or PatientTestBase and should be removed. View stays imported in both, since other code still uses it. The Activity overload in PatientTestBase should now resolve to the inherited method. I still need to check that no subclass declares its own text(View, int) with narrower access, because that would clash with the public one. A compile of the test sources plus the existing screen and patient tests that call text() should confirm the behaviour has not changed.